Some helpers in the report test read badly. The recursive one that walks a view tree is called `has` even though it returns a number of matches, so `assertEquals(1, has(page, LineChart.class))` looks like a yes/no check. The row-collecting helper gives the name `list` to an int resource id and the name `view` to the RecyclerView it looks up. The helpers should be renamed so each name says what the thing is. Test behaviour must not change. Clear helper names make failures quicker to read and keep later edits honest.

Today `has(View, Class<?>)` starts at 1 if the view is an instance of the given type and 0 otherwise. It then recurses into every child of a ViewGroup and adds up the results, so it returns a total count. Its name suggests a boolean, and that makes the `assertEquals(1, ...)` checks for LineChart and ScatterChart look odd. I'm renaming it to `countOf` and its local `n` to `count`. The parameter list, return type and recursion stay the same, so the assertions keep meaning "exactly one of this chart type in the page". I'm not turning it into a boolean, because a boolean would lose the "exactly one" part of the check.

In `rows(Activity, int)` the parameter `list` is really an id that gets passed to `findViewById`, and the local `view` is the RecyclerView. I'm renaming them to `listId` and `list`. The loop still walks `getChildCount()` children, reads each child's `R.id.event` TextView, and joins the texts with ";". The output string is unchanged. Both helpers are private static, so the renames only affect call sites in this class: the recursive call, the two chart assertions and wherever `rows` is called. The `rows` call sites pass positional arguments, so they stay as they are.

Similar naming fixes apply elsewhere in the same spirit. In MineTest, `badge` takes `imageId` and `textId`. In MatterPageTest, `row` takes `position`. In FocusTest, `tick` takes `remindVisibility`. I need no new tests. The existing tests just need to compile and pass unchanged, which shows that the renames had no effect on behaviour.